Verifying a purchase OTP when the payment has not been made yet returns HTTP 428, but today that error is treated like any other API failure and the code is marked invalid. Users should instead get the same payment-pending status dialog, with the server's message, that the payment option's purchase flow shows.

Right now the catch on the verify call in VerifyPurchaseOtp splits errors two ways. Any ApiException dispatches VerifyPurchaseOtpError with the paymentTransactionUuid, which marks the code invalid. Everything else goes through the store's general error handling. A 428 (Precondition Required) means the payment is still pending, not that the OTP is wrong, so telling the user their code is invalid is misleading. I'll branch on e.response.status.value == 428 ahead of the generic ApiException branch. In that case I dispatch OpenStatusSubscriptionDialog with PurchaseResult.PreconditionRequired, to match the payment option flow. The dialog uses the localized message pulled out by parsePaymentRequiredId from app.connector.

That parse can fail, so the message is nullable. The dialog probably needs to fall back to default text when it is null, and I still need to check that. I pass removePurchase = false because the purchase may still complete later. Tests should pin down that a 428 opens the status dialog and does not dispatch VerifyPurchaseOtpError, and that other API statuses still mark the code invalid.